The ACORD schema impl classes, such as the bullet-resisting enclosure type, extend the XMLBeans enumeration-restricted string holder. They should instead hold plain strings while keeping their optional id and CodeListRef attributes, so that values outside the enumeration can be carried.

WBulletResistingEnclosureTypeImpl currently extends JavaStringEnumerationHolderEx and still carries the ID$0 and CODELISTREF$2 attribute QNames, both in no namespace. Many sibling impls in the ACORD impl package use the same base: WProductTypeImpl, WValueTypeImpl, WDogTypeImpl, WWallTypeImpl and others. I am moving this class, and all of them in the same sweep, to JavaStringHolderEx. That base probably drops the binding of the value to an enumeration table, while the class keeps its generated interface and its attribute handling. Swapping the superclass is smaller than rewriting each type as a custom holder.

The constructors still need a look. Some sibling classes pass a boolean to the super constructor, and their javadoc still refers to the "base enumeration holder". I have to confirm that JavaStringHolderEx accepts the same signature. Any enum-specific accessors such as enumValue/set(StringEnumAbstractBase) in the interfaces would break, so the interfaces probably need checking too. A test should parse a document with an unlisted string value, along with the id and CodeListRef attributes, and round-trip all three.